In the settings screen, the resume-option dialog and the floating-button dialog do not react properly to their buttons. The handlers we attach, including the one that shows the preloaded ad, apparently never run. Tapping the dialog buttons should trigger the expected behaviour.

In the click handler of SettingsActivity, both the resume case and the floatingbutton_lyt case set up a MaterialDialog builder (resumeDialog and builder) with a single-choice callback and alwaysCallSingleChoiceCallback(). Then they call show(), and only after that attach onNegative and a further button callback that ends in adManager.showPreloadedAd. A MaterialDialog builder probably captures its callbacks when show() builds the dialog. Callbacks registered on the builder afterwards therefore never reach the dialog on screen. That explains why the button actions and the ad call do not fire.

The fix is to register every callback first and call show() last, in both cases. The choice-callback setup and the button callback bodies stay as they are. Other places in the project may use the same show-then-configure pattern and still need a look. A test should open each dialog, press the negative button and the other wired button, and check that their handlers run, including the showPreloadedAd call.